The crash test checks only that a crash is counted for the day (51 at most) and that the process is killed. It never checks that the crash's app_crash report actually reaches the server. A regression in crash reporting could go unnoticed while the test stays green. The test should also confirm that, after a crash, the report carrying the crash message eventually arrives at a server the test controls. This matters because crash reports are how we learn about failures in the field.

Today crashIsCountedForTheDayAndEndsTheProcess crashes on a background thread and checks two things: the kg_crash_count preference is today + "_1", and ShadowProcess reports that our pid was killed. Nothing looks at what happens to the report. I understand the report is stored in the database and sent with the next batch about 10 s later, but I still need to confirm that in the reporting code. To observe the upload, the test needs a stub server on a JUnit rule, so the app talks to it and I can read the events it received.

Under Robolectric the batch timer runs on the shadowed system clock, so real time never moves it. I'll advance ShadowSystemClock by one second per poll inside MineTestSupport.waitFor. The loop stops as soon as the server's events contain the crash message, "crash for the test". That is gentler than jumping exactly 10 s, which would tie the test to the exact interval. It also tolerates ordering between the database write and the send. If waitFor has a limit on polls, that limit must allow more than ten one-second steps, which needs a check. I put this check before the part that sets the count to "_51", so the existing count-cap assertions keep running after it. The test should pin down that this report, identified by its message, is actually delivered to the server.